The item binding classes, ItemPalmOptionBinding among them, each extend ViewDataBinding directly. Each one carries its own markAllDirty method, which does not match the usual invalidateAll name callers expect for "rebind everything". These variable-free bindings should share a common base and expose the standard invalidateAll entry point, so callers and future layouts treat them the same way.

Right now ItemPalmOptionBinding extends ViewDataBinding. Its constructor clears the root layout's tag, calls setRootTag, then calls markAllDirty. That method sets the single 0x1 flag under the lock and requests a rebind after releasing it. executeBindings copies and resets dirtyFlags in one synchronized block. ItemPalmAnswerBinding, ItemPlanetBinding, ItemForecastBinding, ItemCompatibilityResultBinding and ItemOriginalCardBinding repeat this same pattern. None of them has variables, so a shared NoVariableBinding parent fits them better than a plain ViewDataBinding. I'm renaming markAllDirty to invalidateAll so it matches the conventional method and probably overrides what the framework or the new base declares.

The dirty-flag logic itself doesn't change. The constructor call and the comment in executeBindings have to follow the rename. Any outside caller of markAllDirty still needs a look. A test should check that a freshly constructed binding reports hasPendingBindings, that calling invalidateAll after executeBindings sets it pending again, and that the constructor leaves the root layout's tag cleared.